The auto-backup settings screen, and several other Compose screens, reach padding and clipping modifiers through a general catch-all helper class. They build their outlined icons (Layers, Bookmark, Archive) through a project-specific vector builder type, and they construct solid black fills inline. Each screen does this slightly differently, which makes the icon and modifier code hard to follow and hard to change in one place. I want padding and clip helpers in one focused home. I want icon construction to go through the standard ImageVector.Builder type via one shared entry point, and fills created the same way everywhere. Rendering must stay identical.

Right now the auto-backup content lambda gets its modifiers from UiHelpers. It uses UiHelpers.padding for the outer full-size box, paddingSymmetricDefault for the loading spinner's full-width box, and paddingEachDefault for the trailing 56 spacer. The three icons are lazily built and cached in static fields (BufferUtils.layersIcon, ItemMoveHelper.bookmarkIcon, ColorSpaceKt.archiveIcon). Each one news up a VectorBuilder with the name, 24-unit sizes and the 96 defaults mask, creates a SolidColor directly from ColorValue2.Black, fills a PathBuilder, and calls VectorBuilder.addPathDefault before build().

The problem is not a visible bug. These concerns are scattered. UiHelpers mixes padding, clipping and whatever else has accumulated there. The vector builder is a bespoke type, so callers cannot type their builder as ImageVector.Builder. Sibling screens such as ComposeScreenLambda and ComposeContentLambda3 use the same UiHelpers padding and clip calls. AutoBackupContent has its own copy of the same icons built through yet another constructor. I want one padding/clip holder and one factory that hands back an ImageVector.Builder plus an addPath helper. I also want one way to produce a SolidColor, so every screen reads the same.

I considered just renaming UiHelpers in place. But clipToShape and the padding variants belong together, while the vector and fill code is a different concern, so splitting them is cleaner. I also considered calling the ImageVector.Builder constructor directly at each site. That would make every site carry the default-mask handling itself. A static builder(...) that accepts the same argument list, including the trailing 96, keeps each call site a mechanical swap and keeps the defaulting logic in one place. The same goes for addPath taking the nodes, fill type 0, the fill, alpha 1.0, the mask 2 and 1.0. I keep every argument exactly as it is so the output is unchanged.

The edge cases are mostly about not drifting. The default masks (1 for the symmetric padding, 7 for paddingEachDefault, 96 and 2 for the vector calls) have to mean the same thing in the new helpers as in the old ones, or insets and stroke defaults will quietly change. That needs a careful look at the existing UiHelpers and VectorBuilder implementations before I port them. The icon caches must still be assigned after build(), so the null check keeps preventing rebuilds across compositions. The declared type of the builder locals changes to ImageVector.Builder, and build() has to still return ImageVector.

Other files have to move in step. ComposeScreenLambda's clipToShape, paddingEach and paddingAll calls change. ComposeContentLambda3's paddingAll, paddingDefault and clipToShape calls change, and it gains an ImageVector import. AutoBackupContent's Layers and Bookmark builders and its SolidColor creation change too. In this file the imports of UiHelpers and VectorBuilder go away. Whether UiHelpers and VectorBuilder can be deleted entirely depends on remaining callers elsewhere, which I still need to check.

A test should pin down that the Layers, Bookmark and Archive ImageVectors come out with the same name, viewport, default size and path nodes as before. It should also check that the fill is a SolidColor of black with the same alpha. For modifiers, a layout test of the auto-backup screen should confirm the outer padding, the 32 vertical inset around the spinner and the 56 bottom spacer all measure identically. A second composition should also confirm the cached icon instance is reused rather than rebuilt.